Two menu bugs need regression tests. In the bag grid, moving the cursor down stops scrolling after the first page, so the later rows cannot be reached. In enhancement, an emptied bag row that still holds the stone's id counts as a stone, so the player is charged gold and the item's quality can change with no real stone.

In the scroll branch for case 54, the check is `cursors[3] % 4 == 4`. A value mod 4 is never 4, so `pageIndex` never advances. I'm changing the check to `== 3` and adding a test: nine downward presses must land `cursors[3]` on 32, and nine upward presses must return it to 0. The stone bug comes from `indexOfItem`, which matches the id byte and ignores the count byte, so a row left with id 32 and count 0 is found as a stone.

I'm fixing `indexOfItem` itself, so it also requires `items[j][2] >= 1`, instead of patching each caller. The cursor shift after consuming a stone also calls it, so I'm tying that shift to the consumed row `i`. The test writes 32 into an empty row, enters status 35 and confirms. It expects "强化石不足！" with gold and `bag[0][10]` unchanged.